Our Kotlin view extensions have grown duplicate names for the same thing. Span text goes through setSpanText, applySpans or setText, showError also exists as showErrorToast, and visible also exists as show. Each screen should call one name per action so the extension file stays small and unambiguous.

In the task list adapter, the hygiene label in tv_task_qualified reads 卫生:不合格, 卫生:合格 or 卫生:标杆, depending on the case. Each label is built with a SpanBuilder, colored through TextViewHelper.setSpanColor, and passed to ObservableHelper.setText. That setText overload for SpanBuilder only forwards to setSpanText. So does applySpans. I want one canonical name, and setSpanText is the one the other helpers like setStyleString already build on. I'll drop the aliases rather than keep them deprecated. The TextView.setText(SpanBuilder) alias is also easy to confuse with the platform setText, so keeping it invites misreads.

In this file I only swap the three setText calls for setSpanText. Behaviour stays identical, because the alias just forwarded. Other call sites need the same edit, for example the applySpans calls in SellerDetailsSubscriber. The removed show and showErrorToast aliases need theirs too: show becomes visible, showErrorToast becomes showError. Any caller I miss will fail to compile, which is what I want. The string-level CharSequence.show stays, and I have to make sure the View.show callers get visible and not that. A compile of the whole project is the main check. A view test could confirm the label still renders with the expected color span.